The purchase record produced when order data is parsed carries an order id that nothing appears to use, and billing requests keep a start id they never read. These unused fields clutter the billing code and should go, with no change in behaviour.

Right now `VerifiedPurchase` holds `notificationId`, `orderId`, `productId` and `purchaseState`. The parsing loop fills `orderId` with `order.optString("orderId", "")`, so a missing key just yields an empty string. `BillingRequest` stores the `startId` passed to its constructor in a final field. Both fields look like leftovers that nothing reads, though I need to search the project to confirm before deleting them; the compiler will flag any reader I miss. I am dropping `orderId` from the class, its constructor and the single construction site, and deleting the `startId` field.

I am keeping the `startId` parameter on the `BillingRequest` constructor. That way every subclass's super call keeps compiling, and callers that still pass the value are untouched. Dropping the parameter too would force changes across all request types for no real gain. Parsing behaviour should not change otherwise: a missing `notificationId` still gives null, and `productId` and `purchaseState` are still read the same way. A test should check that a parsed order with and without `orderId` or `notificationId` still produces the same remaining fields.